WarrantyPaymentActivity still imports the product model, the device theme enum and the Kotlin runtime helpers from stray placeholder packages. The rest of the device activities are moving to the project's real classes, and this screen should match them so it keeps compiling and resolves the same product and theme types as the others.

In createBinding, WarrantyPaymentActivity reads "product_pid" from the intent and defaults to the TESNA_PRO pid. It looks the product up with findByPid and takes its DeviceTheme, falling back to DEVICE_THEME_COMMON when the pid is unknown or the product has no theme. All of this goes through ProductModel from a package called product, DeviceTheme from device, and Unit and CollectionsKt from short packages je and ke. Those packages are out of step with the sibling activities, which are switching to com.dalteria.tesna.other.Product, com.dalteria.tesna.other.enums.DeviceTheme and the kotlin.* runtime classes. If this file keeps its old imports, it would disagree about which Product and DeviceTheme exist, and it may stop building once the stray packages go.

The fix is to swap the imports and rename the types. I keep findByPid as it is, since that is what this file calls, but I still need to confirm that Product.Companion exposes findByPid as well as the fromPid that PresentationActivity uses. The fallback logic does not change. A test should pin down three cases: a known pid gives that product's theme, an unknown pid gives DEVICE_THEME_COMMON, and a missing extra resolves to TESNA_PRO.